The log-uploader accessors on the AV context, and the engine factory behind it, are typed as the generic `XlogUploader`. Callers that need the SDK's own trace-log uploader therefore have to downcast. The context should hand back the SDK uploader type directly, so call sites are type-checked and need no cast.

Today `AVContext` keeps its uploader in a field typed `XlogUploader`, and `getLogUpLoader`/`setLogUpLoader` use that type too. `IAVContext` declares the getter the same way. `AVEngineFactory.createTraceLogUploader` already builds a `TraceLogUploader` but returns it as `XlogUploader`. The concrete type is lost at every hop, so `AVEngineProxy.logUploader()` has to cast back with `(TraceLogUploader)`. That cast only works because the factory happens to return that class. Nothing enforces it, so swapping the factory would surface as a runtime ClassCastException, not a compile error.

I will narrow the type all the way through instead of keeping the wide one. This means the field, the getter and the package-private setter in `AVContext`, the `IAVContext` declaration, and the return type of `IAVEngineFactory.createTraceLogUploader` and its implementation. The imports switch from `lib.common.sdk.tracelog.XlogUploader` to `sg.bigo.opensdk.log.TraceLogUploader`, and the proxy's cast goes away. Other implementers of these interfaces, and any caller that stores the result as `XlogUploader`, still need a look. The compiler will flag the implementers. For tests, it is enough that the module compiles and that `getLogUpLoader` returns the same instance that was set.